The update button sometimes stops receiving download progress events even though it is still visible and attached. Its "安装" (install) state also paints the download background only behind the label instead of the whole button. It should stay subscribed while shown and style the full button.

In onWindowVisibilityChanged the first branch registers with EventBus and sets isRegister. Its full condition probably checks VISIBLE, a non-null parent and that we are not already registered. The bare else catches every other case, including a repeat VISIBLE call while attached and already registered. That call unregisters the view, so it goes deaf to download events until something re-registers it. I could rework the first branch, but the narrow fix is to unregister only when visibility is not VISIBLE or getParent() is null. A visible, attached, already-registered view then does nothing. The doc comment should say that hiding or detaching unsubscribes it.

Separately, the install state calls setBackgroundResource with suggestion_listview_download_bg on custom_update_loading_text. It should go on custom_update_download_layout, probably to match the other states. Tests should check that a second VISIBLE callback leaves the view registered, that GONE or detach unregisters it, and which view gets the install background.